On the personal data screen, picking an image before the OSS upload token has arrived does nothing. No upload starts, no toast appears and no loading state changes, so the user gets no feedback. The user should be told to retry, and the app should try to get a usable client again.

Right now `unbindingRentaccount` is only created inside the `postStsTokenSuccess` observer, once the STS token requested in initData comes back, and it is rebuilt on each new token. Until then it is null. `myUpFile` calls `uploadImage` through a safe call, so the call silently skips the upload, the callback, any toast and `hideLoading`. If the token request is slow or fails, the user picks an image and nothing happens. A loading indicator might even stay up, depending on what the caller shows.

I'll add an explicit null check before the upload. It shows a "图片处理失败,请重试" toast, calls `mViewModel.postStsToken()` to ask for a fresh token, and returns. When the token arrives, the existing observer builds the client, so the next attempt works. I'll leave the `?.` in place after the guard because it does no harm. I also need to update the comment near the observer to describe the new behaviour. It's worth checking whether callers show loading before `myUpFile`, because the early return doesn't call `hideLoading`. A test should check that a null client produces the toast and exactly one token request, and no upload.